The tool item's identifier field is called `mode`, but it actually identifies which editor tool an entry is (1017, 1007, 1021 and so on), not a mode. That misleads anyone reading the function-list binding logic. The field should be named `toolId`. The adapter and its comments should speak of tools rather than modes, so the special-case icon and top-text handling reads correctly. Behaviour must stay exactly the same.

The bind logic in FuncListAdapter branches on `toolItem.mode`. Value 1017 picks between the pic-anim on and off drawables based on `enabled`. Value 1021 switches the top type to 1 and shows text. Any value other than 1017 and 1007 sets the item's own icon and returns early. The remaining case, 1007, falls through to an enabled-based choice. These numbers are tool identifiers, so calling the field `mode` and writing "Mode 1021" in comments is wrong. I am renaming the field on the tool item class to `toolId` and updating every read here, which are the 1017, 1007 and 1021 comparisons. I am also rewording the comments to say "tool" in each place.

The rename is mechanical. Every other place that reads or writes `mode` on that item type also has to change, probably including where items are built and any click handlers. I still need to search the project for those. If the class is serialized or accessed by name via reflection, renaming could break that, so it needs a check. Keeping the comparisons and branch order identical preserves behaviour. A test should bind items with ids 1017 (enabled and disabled), 1007 and 1021, plus an ordinary id, and confirm the same icons, top type and selection result as before.